The OverlayPermission class has several throwaway local variables that each hold a value for just one line before being passed on. This shows up in the overlay settings intent, the reflective canDrawOverlays check, and two places that log stack traces. The extra names make this small class harder to read. Inline them so the code is tidier, with exactly the same behaviour.

This class has a few one-shot locals. openOverlaySettings reads the ACTION_MANAGE_OVERLAY_PERMISSION field reflectively, stores its string in settingString, then builds the Intent from it. The M-and-above branch of the permission check copies Settings.class into a raw Class variable, clazz, only to call getDeclaredMethod on it. Two catch blocks store Log.getStackTraceString in a local and then pass it to Log.e, with the tags "" and "FloatPermission". None of these locals is reused or changes anything, so I can inline each one at its single use. I'll leave any larger restructuring, such as extracting a logging helper, for another time, because this is a readability cleanup, not a redesign.

Evaluation order has to stay the same. field.get(null).toString() still runs before the Intent is constructed. It can still throw, and the exception still goes to the caller, as the existing comment says. The getDeclaredMethod and invoke calls stay inside the try. On failure, the code still logs and falls through to returning true. Dropping clazz also gets rid of a raw-type warning. No other file depends on these locals. Existing tests, if there are any, should pass unchanged. The only thing worth pinning down is that the permission result and the thrown exceptions are identical before and after.